The click handler for the folder file list looks up the same signed document in two different ways. The loop bound already fetches it through `TextHelpers.getDocumentItemAt`, but the loop body fetches it again through `getItemFromOptionsHolder`, a helper whose name says nothing about what it returns. Reading the signature-status logic is confusing because it is not obvious that both calls refer to the same item. I want every lookup in this handler, and in the other places that use the older helper, to go through the clearly named document lookup. Behaviour must not change.

Right now `FolderMenuClick` loops over the coordinates of the `SignedDocument` at `position` in `folderFileListAdapter.contentItems.get(0)`. It takes the loop count from `getDocumentItemAt`. Inside the loop it calls `getItemFromOptionsHolder` three times with the same arguments: once to compare each coordinate's user id against `folderFileListAdapter.folderId`, once to read `signedStatus`, and once to fill `otherSignedStatus` from the first non-matching entry. The mixed naming is the whole problem. A reader has to check that both helpers hand back the same element before trusting that the index `i` lines up with the list being iterated. Before switching, I still need to confirm in `TextHelpers` that the two helpers really do the same lookup.

I'll route all of these calls through `getDocumentItemAt` rather than keeping both names. The loop header already uses it, and `ConfirmFileDeleteListener` is moving to it for the same cast-to-`SignedDocument` pattern. In the same pass, `putJsonAndReturnConfig` becomes `putJsonAndGetService`, which matches what it returns. Every caller of the old names has to change together, including `FileActionClickListener` and `MyFolderFragment`. Any other callers in the project still need a search. I am not restructuring the loop or caching the document in a local here. That would be a separate cleanup, and keeping the expressions identical keeps the risk low.

A test should pin down that, for a document whose coordinates mix matching and non-matching user ids, `signedStatus` comes from the matching entry. It should also check that `otherSignedStatus` keeps the first non-matching entry's value, exactly as before.